The hand-written view binding classes, such as the titled recycler list base, extend a home-grown `binding.Binding` and take a `binding.BindingComponent`. They should work with AndroidX data binding, so they plug into the standard library's lifecycle and rebind machinery instead of a parallel in-house copy.

Today RecyclerListBinding extends binding.Binding and hands its parent the root view, a zero, and a BindingComponent, in that order. The base class owns the flag and rebind methods that concrete row classes override. To move onto AndroidX, each abstract base has to extend ViewDataBinding and accept a DataBindingComponent. The AndroidX super constructor takes the component first, then the root, then the int, so the call order has to be reordered, not just the types renamed. The view arguments and the order of the final fields stay as they are, so subclasses keep passing views in the documented order.

Other bases need the same treatment: ImageRowBinding, EditTextBinding, ImageTextBinding and ImageTextBaseBinding. The concrete subclasses also change. RecyclerListRowBinding and ImageRowDetailBinding now reset the flags in executeBindings. Their invalidateAll sets the flags and then calls requestRebind. This follows the AndroidX contract, where the framework schedules executeBindings. A test should build a row binding and check that invalidateAll makes pending bindings appear, and that executeBindings clears them.